On the holiday approval screen, after someone confirms the claim prompt for one approve or reject, every later approve or reject is sent already marked as confirmed, so the prompt is skipped. Also, if an approve-all request fails, the next list refresh sends approve-all again instead of just reloading the list. Each action should be sent exactly as the user intended.

The activity reuses one actionRequestData object for every approve or reject, so the resend after the claim prompt carries the same action, id and reason. Keys stay in it until overwritten. The approve and reject path overwrites action, holidayoff_id and the reason, but claim_submit_flag is probably only set on the confirmation resend. Once it is set, it sticks, and the next unrelated action goes out already confirmed. I remove that one key at the start of each new action rather than using a fresh object, because the resend depends on reuse. I also update the field comment to note this exception.

For approve-all, the refresh method checks approveAll and sends api/holiday_approve_all. The flag is cleared only on a successful response, so after a failure any later refresh repeats the bulk approval. I clear it just before calling callPostData. The success handler probably still resets it too, which is harmless, but it needs a look. Tests should cover both cases: an action after a confirmed claim must go out without claim_submit_flag, and a refresh after a failed approve-all must load the list again.